The release-video screen is hard to maintain. Its calls to the file and image utilities and to the view model's LiveData go through short, unclear names that say nothing about what they do. Several of its imports still point at old locations for the topic, activity and cover adapters, the observe helper and the toast helper. The rest of the feature is being moved to the same readable APIs and current package locations, so this screen must follow to keep the module building. The result should be easy to read, and behaviour must not change: cover saving, topic insertion, and the processing and loading flags.

Right now the activity clears the cover directory with `j_2.f(imgPath)`, resolves the target file with `j_2.k(imagePath)` and writes the bitmap with `l_2.e(coverBitmap, …, JPEG, 100, false)`. It updates view model state with calls like `videoDescription?.k(tempText)`, `videoInfo?.k(videoInfo)`, `isProcessing.k(false)` and `isLoadingTopics.k(true)`. None of those names say what they do. I only know what each one means from where it is used: clearing a directory, getting a file from a path, saving an image, and setting a LiveData value. Anyone touching the publish flow has to guess the same way.

The view model is moving its fields to plain `MutableLiveData`, with `.value` and `setValue`. The share view model is being moved to `FileUtils` the same way, and the release action click listener to `setValue`. So the activity needs the readable forms: `FileUtils.deleteAllInDir`, `FileUtils.getFileByPath`, `ImageUtils.save` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. These writes happen in click handlers and observer callbacks, which probably run on the main thread. Later code in the same callbacks may rely on the value being visible at once. For example, the `isProcessing.value == true` check sits alongside the `isLoadingTopics` write, and `postValue` would make that ordering asynchronous. I'm also not keeping thin wrapper helpers under the old names, because they would keep the confusion alive.

The imports need moving as well. `ReleaseCoverAdapter`, `ReleaseVideoActivityAdapter` and `ReleaseVideoTopicAdapter` now come from `jr.yaodian.tv.ui.video.adapter`. `observe` comes from `com.telbevex.common.extension` and `showToastRes` from `app.ui2`. The view model's `ChooseCoverActivity` import moves to the matching activity package. I still need to confirm that the relocated `observe` has the same (owner, liveData, block) shape, because the `return@observe` labels depend on it. I also need to confirm that the new `showToastRes` is the same extension on a string resource id.

The edge cases in the cover path have to keep behaving exactly as they do now. The directory is emptied only when `picturePath` equals the empty string, so a null `picturePath` skips the save block entirely. The file name is still built from `System.currentTimeMillis()` with the `_cover.jpg` suffix, and the JPEG is still written at quality 100. The last `false` argument must stay in the same position, because `coverBitmap` is probably still needed after saving. If I mapped it to a different parameter, the bitmap could be recycled while the preview still shows it. The rural check is also unchanged. `isLoadingTopics` is set to true and the observer returns only while processing, and only if `joinRural` is false or the rural box is unchecked.

For tests, I want three checks on publishing with no picture path. The cover directory should be cleared of earlier files. Exactly one new `_cover.jpg` should appear there. `coverBitmap` should remain usable afterwards. Picking a topic should set `videoDescription` to `#name ` and insert the same text at the cursor, as it does now. `isProcessing` should go back to false after a release finishes. Starting a release as a user who has not joined rural should flip `isLoadingTopics` to true and stop there.